The document list's item content class is typed against names like QuadFunction, FontState, MutableFlag and PlatformVariant. They do not say what the values really are: a four-argument composable item lambda, Compose state holders read through getValue, and the composer's empty marker. This makes the class hard to read and awkward to build from code that holds ordinary Compose state. The class should declare the standard Kotlin function and Compose runtime state types it really works with, with no change to how rows are drawn. The neighbouring item and form content classes should get the same treatment.

Today DocumentListItem implements QuadFunction, and its invoke takes the item scope, index, composer and change flags, then draws one CredentialCard. Its uiState and statusMap fields are typed FontState. The code only calls getValue on them and casts the result, for example to DocumentsUiState to reach the user for PinNavigation.resolveRequirements. The dispatcher field is a MutableFlag, and ComposerConstants.EMPTY is stored in a PlatformVariant. None of these names describe a font, a flag or a platform. They hide that these are a Kotlin Function4, Compose State and MutableState, and the composer's empty sentinel. That makes the class harder to follow and probably harder to wire up from callers.

I intend to retype against the real interfaces: Function4 for the class, State for uiState and statusMap, MutableState for dispatcher, and EmptyValue for the local holding ComposerConstants.EMPTY. I also need the imports for Compose state and the Kotlin function types. I keep field names, constructor parameter order and the body's logic unchanged, so only types move. An alternative the code base itself suggests is ItemContentLambda's style of Object fields cast back when used. I reject it because, as that class's own comment says, a wrong argument then fails only when a row is drawn. Concrete types catch that when the class is built.

Things to check: dispatcher has to stay MutableState rather than State, because it is probably written to. EmptyValue must really be the declared type of ComposerConstants.EMPTY. Every place that constructs DocumentListItem has to pass State and MutableState instances. The same retyping goes to ItemContentLambda, ProfileFormContent and CalendarPanelLambda so the shared signatures agree. A test should build DocumentListItem with a State holding a DocumentsUiState, invoke it for one index, and confirm that the row draws with no cast failure.